ColorPickerDialog is hard to read. Its constructor parameter is named only `i`, and onCreate passes a bare `1` to requestWindowFeature, so a comment has to explain the number. The code should name these things, with no change in behaviour, so later edits are less error-prone.

Today the ColorPickerDialog constructor takes `(Context context, int i)` and stores `i` in `initialColor`. In onCreate it calls `requestWindowFeature(1)` before `setContentView(R.layout.color_picker_dialog)`. A comment spells out that 1 means Window.FEATURE_NO_TITLE and that the call has to come before setContentView. Nothing here is broken. The problem is that the meaning sits in a comment, not in the code. The same cleanup is probably going through sibling classes too, replacing raw MotionEvent and layout constants and renaming single-letter parameters.

I will rename the parameter to `initialColor` and assign it with `this.initialColor = initialColor`. I will pass `Window.FEATURE_NO_TITLE` instead of the literal, and cut the comment down to the ordering warning, which is still worth keeping. The constant has the same value, so behaviour stays the same. The file needs `android.view.Window` imported, and I should check whether it already is. No test is needed beyond confirming the dialog still builds and opens without a title.